The view models in the mine module annotate their Application constructor parameter with a ParamNonNull annotation. Its import is spelled two ways across the module ("annotations" and "annotation"). These view models should use one standard, well-known not-null annotation, so the constructors stay consistent and don't rely on a local annotation package.

PhoneBindingViewModel only holds input fields: phone-related ObservableFields such as verifyCode and confirmPassword. Its constructor takes an Application marked both @NonNull from androidx and @ParamNonNull, imported from annotations.ParamNonNull. Sibling view models import the same annotation from "annotation" rather than "annotations", so the module is inconsistent. I want every view model on one nullability annotation source. JetBrains' org.jetbrains.annotations.NotNull is the widely used choice, and it is what the sibling view models are moving to.

I'll keep androidx @NonNull next to it and swap only the second annotation and its import. The constructor body stays a plain super(application) call, and nothing else in this class depends on ParamNonNull. Several siblings are also moving from RetrofitClient to AltApiClient, but this class makes no requests, so only the annotation applies here. I still need to confirm the jetbrains annotations artifact is on the module's compile classpath. A successful compile of the class is the main check, since behaviour doesn't change.